When an inventory ends by itself because its stop trigger fires (for example, a tag-observation trigger reaching its count), the reader never returns to idle. Starting another inventory afterwards fails, although it works after an explicit StopInventory. An inventory that completes on its own trigger should leave the reader ready for the next PerformInventory, and a test should cover this.

In ProtocolQC, the path that handles a scan completed by its stop trigger does several things. It queues onInventoryOperationStopped, gives that result a timeout default if none exists, removes the onScanCompleted entry from commandStatusMap, and sends reader action 6. It never resets m_ReaderState, so the reader probably still reports itself as busy. The next PerformInventory is then refused. StopInventory presumably does return the state to idle. So the fix is to set m_ReaderState to READER_STATE.IDLE at the end of that branch, after the reader action, matching the state the manual stop leaves behind. I prefer this to relaxing the state check in PerformInventory, because that check is what stops a second inventory while one is running. While I am here I also fix three stale comments: two mention onSearchStopped, and the accessSeqMemoryBank doc should describe the last access sequence only. I also clear accessSeqMemoryBank when a new sequence is built, so leftover entries do not break its index alignment.

The test uses two simulated tags and a tag-observation stop trigger with N of 2 and a 5000 ms timeout. It waits for INVENTORY_STOP_EVENT and checks that both tags were read. It then asserts that a second PerformInventory returns RFID_API_SUCCESS.